In ZbdhAdapter, some names do not match what they hold. The row model passed to setItemValues is called videoListsEntity, though it is a ZbdhsModel. The click callback parameter is videoUrlBo. Rename both to plain names that describe the value, with no change in behaviour.

Right now setItemValues takes a ZbdhsModel but names it videoListsEntity. It reads only that object's lists field and passes it to adapter.replaceAll for the nested IRecyclerView. The name suggests a different entity type, which misleads anyone following the bind logic. The OnItemClickListener interface declares setOnItemClick(String videoUrlBo). The Javadoc already says a video tap gives the video URL, so the trailing "Bo" adds nothing and its meaning is unclear.

I'll rename the method parameter to zbdhsModel, after its type, and update its one use in replaceAll. The interface parameter becomes videoUrl. Parameter names in a Java interface are not part of the signature, so implementers keep compiling unchanged and callers are unaffected. The only thing to confirm is that no other reference to videoListsEntity is left inside setItemValues, which the compiler will flag. Since behaviour stays the same, existing adapter tests are enough and no new test is needed.